The visit mode switcher misbehaves in several ways. Assigning a model with an out-of-range initial position is not rejected. A model with no initial selection, meaning a position of -1, makes the first layout call setPosition, which then fails. setPosition also accepts negative positions. And taps are almost never recognised as clicks, so items cannot be selected by tapping. All of these should behave as intended.

In the model setter, the require check reads `model`, which is the old value still held in `field`, not the incoming `value`. So a bad new model passes as long as the previous one was valid, and it fails on stale data. It has to check `value.initialPosition` against `value.items.size`. In setPosition the lower-bound test checks `model.initialPosition > -1` rather than the `position` argument. That lets negative positions through, and it also throws whenever the model has no initial selection, even for a valid position. I change it to test `position > -1`. Even then, the layout callback guard that only checks `items.isNotEmpty()` is not enough. A non-empty model whose initialPosition is -1 would call setPosition(-1) and throw. So the guard also needs `model.initialPosition > -1`. The nearby comment about the empty case is still correct.

For the touch handler, `timeDiff` is a raw `nanoTime()` difference. It is compared with `clickTimeThreshold`, which is probably a millisecond value, so almost no release counts as a tap. I convert the difference to milliseconds by dividing by 1_000_000 rather than changing the threshold, so the threshold keeps its natural unit. Tests should cover these cases: assigning a model with an out-of-range initialPosition throws; a non-empty model with -1 lays out without throwing; setPosition(-1) throws; and a quick release with little x movement selects the item.